The movie channel screen still reaches the application object through a reference that no longer matches the one the other video screens use. It should get the analytics helper and the like-logging service the same way, so the tab builds and behaves consistently.

Today MovieChannelFragment goes through applicationController in two places. When it is set up, it takes the video tab notifier and the video API from the analytics helper and registers itself as a listener. When a Film is liked, it also hands that reference to WSOnMedia to log the LIKE action. The newer video screens, such as VideoDetailFragment, reach the same helper through a field named app. The shared base class probably exposes the application under that name now, so the old name is stale here.

The simplest fix is to switch both uses to app rather than keep a second copy of the application reference in this fragment. Nothing else in the fragment should change: the listener registration and the arguments passed to logActionApp stay as they are. I still need to check that ViewStubFragment really provides app and that it is set before these calls run. A test should confirm that the fragment builds and that liking a film still logs the action.